The date helpers in DateFormatUtil call DateTime through short, opaque methods such as a(...), b(...) and j(). That makes isToday and formatRewardUpdateTime hard to read and easy to misuse. I want them to use DateTime's descriptive names: building a moment from a millisecond instant, getting today, comparing calendar days, and reading the year. The output must not change. Callers also have to pass a flag just to get the hours-and-minutes form of formatDateInmm. I want a one-argument form where showing the time is the default.

Today isToday builds thatTime with DateTime.a(time, zone) and today with DateTime.a(zone), then tests today.b(thatTime). formatRewardUpdateTime scales secondTime by 1000 before the same construction. It prints "今天" plus hh:mm when b matches and "昨天" when numDaysFrom returns -1. Otherwise it compares j() on both sides to choose between "M-D hh:mm" and "YYYY-MM-DD". From how they are used, a, b and j appear to mean forInstant/today, isSameDayAs and getYear. So I am renaming the calls to forInstant, today, isSameDayAs and getYear, keeping the arguments and TimeZone.getDefault() as they are. The same a/b pattern also appears in the statistic-date check in WriteDraftEditActivity, which needs the same rename so that nothing still calls the old names.

I am keeping the logic itself as it is. One example is the redundant else-if that re-checks !getYear().equals(...), which could simply be an else. Restructuring it would mix a behavioural edit into what should be a pure renaming. The boundaries stay the same too: formatRewardUpdateTime still takes seconds, and isToday still takes milliseconds.

For the overload, a formatDateInmm(long) that delegates to formatDateInmm(secondTime, true) keeps one implementation and simply fixes the flag. Tests should pin down formatRewardUpdateTime for a timestamp today, one from yesterday, one earlier in the same year and one from a previous year. They should also check isToday around local midnight, and that the new overload returns the same string as passing true.